The job tests each carry their own copies of the same steps. Several of them log in and go on to the home screen, with attendance marked only when the app asks for it. They also pick items from the home screen's drawer, and they sync data with enough free storage registered so the app goes ahead, then wait for the success toast. These copies already differ a little, in the storage figures and in how the drawer waits afterwards, and every new job test copies them again. The tests should share one version of these user steps so they behave the same and stay short.

Right now the complaint test has its own private toMain. It logs in as USER, and if the screen it lands on is Attendance, it submits attendance, moves past IntroductionActivity and opens MainActivity. It also has a private static drawer that calls onNavigationItemSelected on the nav_view menu item and then does a trivial waitUntil("idle", () -> true). Inline, the sync step registers ShadowStatFs stats of 100000, 100000, 100000 on external storage, picks syncdata, clicks Ok_btn on the latest dialog, and waits for the "SuccessFully Uploaded Data Saved on Server" toast. TeamSalesReportJobTest has near copies: its own drawer with no idle at all, the same sync with 50000 free blocks, and a seniorHome that first drains pending started activities before logging in. DailyExpenseJobTest also calls a home(this, ...) and a sync of its own.

I'll move all of this into JobBase. Then startDay, home(user, pass), drawer, sync and synced exist once, and the subclasses just call them. startDay already lives there, but it assumes attendance is always asked for. The conditional form from toMain is more robust, so startDay can delegate to home. I'll have home drain getNextStartedActivity first, as seniorHome does. That way leftover intents from an earlier login don't get picked up by open. drawer should idle the main looper for real, with shadowOf(Looper.getMainLooper()).idle(), rather than the dummy waitUntil. The success toast text becomes a shared constant so synced can compare against it. For the storage stats I'll use the 50000 free figures. I'm assuming they are plenty for the app's free-space check, since the team sales test already syncs with them. This one should still get a look when the complaint test runs.

After that, ComplaintJobTest drops toMain, drawer and the sync lines, and calls startDay() and synced(main). It no longer needs the Activity, Environment, NavigationView, ShadowStatFs or Attendance imports. It still needs ShadowDialog and ShadowToast for its own checks. The other job tests switch over the same way, and OrderBookingJobTest.startDay(job) callers become job.startDay().

The complaint test itself should keep pinning the same behaviour. The complaint is stored locally and reaches the server with the right type and retailer after synced. The history list then shows exactly one entry with the message. If the shared synced or drawer behave differently from the old inline steps, this test is where it would show.